The SMS code for each subscription package is stored and read through Product's image field, so anyone reading the subscribe flow must follow a comment to learn that "image" means the SMS code. The code should say what it holds. Sending the right code to 1133 must keep working.

Today PackagesResponse parses "SmsCode" from each package's JSON and passes it to Product.setImage. When a list position is selected, the subscribe screen reads it back with getImage and sends it as sms_body to smsto:1133. Both places need a comment to explain the field. The intent variables are named mmsUri and mmsIntent, although the scheme is smsto. The cause is plain misnaming. I could keep the image field and add a second accessor, but nothing seems to use image as an image, so renaming the field and its accessors to smsCode is cleaner. Other uses of getImage and setImage still need a look.

This means renaming Product's field, getter and setter. PackagesResponse calls the new setter, and the subscribe click handler reads getSmsCode. I am renaming the intent variables to smsUri and smsIntent and dropping the explanatory comments. The pos != -1 guard stays as it is. The existing packages test should assert that getSmsCode returns "LTVA30" for the sample package.